When every entry in the JSONArray passed to EndpointIdRef.getObjectsFor is null or not an object, the method returns a full-size array of null slots. Serializing that result back to JSON then throws NullPointerException. When nothing survives, the method should return an empty array.

getObjectsFor allocates an array as large as the input JSONArray and fills it only with the object entries it can convert, advancing idx for each one. It shrinks the array only when idx is greater than 0 and less than the input size. So when idx stays 0 and the input is non-empty, the caller gets an array of nulls. The serializing method calls asJSON on every element, and on those leftover slots it throws NullPointerException. The all-dropped case is the only one that escapes the trim. I could make the serializer skip nulls instead, but that would hide the problem rather than fix the result getObjectsFor produces. Dropping the idx > 0 guard lets the existing copy produce a zero-length array.

When idx equals the size, nothing is copied, as before. A null argument still throws. I'll update the Javadoc and the serializer comment, which both describe the leftover nulls. Callers that checked for null slots probably need a look. A test should feed in an array of only nulls or non-objects and expect length 0, and check that serializing the result gives an empty JSON array.